The content promote screens no longer build against the current design-system LabelData. The labels for tracks, albums and sound kits are still built with the old parameter names: labelId for the string resource and labelTitle for the literal text. LabelData now takes these as labelRes and label. The factory needs to compile again and show exactly what it shows today. A promoted item gets one "already promoted" blocked label. A non-promoted track gets its play, like, repost and comment counts. Albums and sound kits get their item count.

The factory builds a list of LabelData for each kind of content. For a track, if isPromoted is true, it adds one label that carries R.string.lb_already_promoted and the blocked icon. Otherwise it adds four labels in a fixed order: plays, likes, reposts, comments. Each count comes from trackFragment.activities, and it falls back to "0" when the activities block or the count is null, so the list always has four entries. Albums and sound kits follow the same pattern: the blocked label when promoted, and otherwise one label with nbSongs as text and a note or sound-kit icon.

These call sites break because LabelData's parameters were renamed during a wider cleanup of names. The string-resource argument is now labelRes and the text argument is label. The same rename is going through other modules as well. The content item factory moves from title to labelRes, the budget form from labelId to labelRes, and form fields elsewhere get matching renames. My job here is to bring this factory in line without changing what it renders.

I am keeping named arguments and only swapping the names. I could pass the values by position, but I don't want to depend on LabelData's parameter order, which I haven't checked. Named arguments also keep clear, at each call site, whether a label is a resource or a literal string. The icon argument stays labelIconResource. The content item factory changes iconRes to drawableIcon in the same pass, so I still need to confirm that LabelData really accepts labelIconResource under that name. If it doesn't, the icon arguments here need the same treatment.

Behaviour has to stay exactly the same. The promoted branch still gives a single blocked label and no stats. The "0" fallbacks stay, so a missing activities block still gives four labels rather than fewer. The order plays, likes, reposts, comments is unchanged, and so are the `isPromoted ?: false` defaults for albums and sound kits. The icons attached to each label don't change either. Nothing about which branch is taken changes, only how the values are passed in.

A test should pin down the observable output. A promoted track, album or sound kit should give exactly one label, carrying lb_already_promoted in labelRes and no text. A non-promoted track with null activities should give four labels whose label text is "0", in the stated order with the matching icons. A non-promoted track with real counts should show them as strings. An album or sound kit should give one label whose text is nbSongs as a string. Those checks would catch a mix-up between the resource and text arguments after the rename.